The ride-tracking callbacks are named with numbered `TaxiTrackingActivity$N` classes. Their back-references are called `this$0`, so from the name alone nobody can tell which ride step a listener handles. Give each listener a name that says what it does, such as the arrive-at-pickup step, with a readable activity field. Behaviour stays the same.

Right now `TaxiSlidingButtonOkListener` keeps a `TaxiTrackingActivity$17` in a field called `owner`. On OK it resets the sliding button through `owner.this$0.apporioTaxiSlidingButton`. The `$17` class is the arrive-at-pickup callback, the one the activity posts for `ArriveAtPickup` when the status is ACCEPTED. It is being renamed to `ArriveAtPickupListener`, and its `this$0` field becomes `activity`. So this class has to change its import, its field type and its constructor parameter. It also has to reach the button through `listener.activity`. I'm renaming the field to `listener`, which matches what `TaxiFinishOkListener` and `TaxiArriveAtPickUpRetryListener` get.

The behaviour does not change. `onResultZero` still builds this listener with `this`, and OK still calls `reset()` on the same button. Any other code that still refers to `$17` or `this$0` needs a look, and the project has to compile with no numbered class names left. A test should check that tapping OK after an arrive-at-pickup refusal resets the sliding button and does not finish the activity.